The "create account" button on the sign-up screen can be pressed at any time, even when the password is under eight characters. The screen already tells users passwords need at least eight characters, so the button should stay disabled until the password is long enough.

Right now the sign-up case passes a hard-coded true as the enabled argument to AuthComponents.AuthButton. The button is always clickable, and pressing it runs StateMachineTask 0 with the identifier and the password. The field shows the auth_min_8_chars hint, but nothing enforces it at the button. So a short password goes off to sign-up and probably comes back as a server error, when the screen could have blocked it.

I'll compute the enabled flag from the password state, as ((String) password.getValue()).length() >= 8, so exactly eight characters counts as valid. The loading flag from vm.isLoading() and the task arguments stay as they are. The cast assumes the state holds a non-null String, which I expect it does. A test should check that the button is disabled at seven characters and enabled at eight.